Our SVG request options class for Glide no longer lines up with Glide's public API. It overrides methods with unclear short names such as A, b, c_4, g, i and z. Every override returns the generic BaseRequestOptions type, so calls can't be chained while keeping the SVG-specific type. It should override Glide's real option methods (placeholder, error, lock, clone, transform and the rest) and return its own type from each one, so chained calls stay typed. This also lets the module build cleanly alongside the matching builder and manager classes.

Right now SvgRequestOptions extends RequestOptions and overrides a set of methods named A, b, c_4, g, i, j, k, l, o, p, u and z, along with apply, decode, diskCacheStrategy, downsample, override, set, signature and theme. Each one declares BaseRequestOptions as its return type, even though the body casts the super result to SvgRequestOptions. The cast therefore does nothing for the caller. The short names are unclear and do not match the method names Glide documents, so I expect these overrides to break compilation against the library. The class also has some oddities. clone() declares CloneNotSupportedException and forwards to super.c_4() instead of super.clone(). i() sets a field x to true and returns this without calling the superclass. z() calls transform(p, true).

For the overrides whose meaning is clear from their bodies or from the sibling classes, I rename them to Glide's public methods. g becomes placeholder and o becomes error. The builder already forwards withDrawable to g and error to o, and I am renaming those in the same change. i becomes lock, and z becomes transform taking a Transformation of Bitmap, which needs the Bitmap import. clone drops the checked exception and delegates to super.clone(). For A, b, j, k, l, p, u and the standalone c_4, I can't tell with confidence which public method each corresponds to. Guessing a mapping would risk overriding the wrong thing, so I delete those overrides and let the inherited behaviour apply.

Every remaining override gets SvgRequestOptions as its covariant return type, which is the real point of the change. I also use the generic forms of the signatures: apply takes BaseRequestOptions<?>, decode takes Class<?>, and set becomes generic over Y with an Option of Y and a value of Y. Raw types would not override cleanly and would produce unchecked warnings. For lock I call super.lock() instead of writing a field directly. Glide's own lock may do more than flip a flag, and relying on an unclear field name is fragile.

An alternative is to keep the short names and add public aliases next to them. I reject that because it keeps the non-compiling overrides and doubles the surface. The casts stay in place: the superclass returns its own declared type, and these options only ever come from SvgRequestOptions instances, so the cast holds at runtime.

The other classes in this package have to move in the same change. SvgRequestBuilder's listener, error and withDrawable must forward to listener, error and placeholder. Its overrides named B and C_2 become addListener and apply, and its J override is removed. SvgRequestManager's b and c become asBitmap and asDrawable, and its j becomes the protected synchronized setRequestOptions. The constructor arguments a and b there become glide and context. A Kotlin binding adapter also calls an unclear external rounding helper, and I replace that call with the standard roundToInt.

Tests should check that placeholder, error, override, transform and set each return an SvgRequestOptions, so a chain keeps its type. They should check that clone returns a distinct SvgRequestOptions that carries the same settings. They should check that lock still locks, so a later modification behaves the way Glide specifies for locked options. Finally, a manager configured with plain RequestOptions should still end up holding SvgRequestOptions.